The battery charging presenter still loads the horizontal vehicle-state artwork through the old drawable lookup on the shared resource helper. That helper's drawable lookup is being renamed across the project, alongside similar renames elsewhere such as the starter battery status validity check. The presenter has to move with it, or it will probably stop building or drift from the rest of the codebase. The wanted outcome is that every branch picks exactly the same artwork as today, for errors, charging, breaks, unplugged cables and failures, through the current helper name.

The presenter builds `horizontalDrawable`, typed as a non-null `Drawable`. It first checks `findShowChargingErrorAndDemand()`. If a charging error or demand exists, it returns either the plain unplugged-cable state (when `showOnlyStationError` is set) or a `CutoutDrawable` that combines the error vehicle state, the error battery fill and the error battery outline. If no error exists, it switches on `vehicle?.electricChargingStatus?.value`. VEHICLE_CHARGING, CHARGE_BREAK and CHARGE_FAILURE each build a `CutoutDrawable` from three images with the trailing flag `true`. CHARGE_CABLE_UNPLUGGED returns the unplugged state on its own, and anything else, including a null status, falls back to the charging state. Every image comes from `AppResources.getDrawable`.

What I need is a rename, not a change in behaviour. The resource helper's drawable lookup is moving to the name `getAppDrawable`. Related files are going through the same kind of cleanup: `hasValidData()` becomes `isDataValid()` in the starter battery status, and the charging fragment adds explicit `!!` on its `findViewById` results. My guess is that the old name is confusing next to the platform's own `getDrawable` methods, but the reason doesn't change what I do here. Every call through the old name in this block has to point at the new one.

I could keep a forwarding `getDrawable` on `AppResources` so this presenter compiles unchanged. That would leave two names for the same lookup and undercut the cleanup. I could also cache the drawables in local fields, but that changes when resources are resolved, which is more than this task asks for. Replacing each call site directly is the smallest edit, and it keeps the resource IDs and branch structure exactly as they are.

The detail to check is nullability. `horizontalDrawable` is declared non-null, and `CutoutDrawable` takes the three drawables directly. So `getAppDrawable` has to return a non-null `Drawable`, as the old call apparently did, or I would need to add handling I don't want. I still need to look at the helper's signature. Its theme and context handling should also match the old lookup, so that the vector images render with the same tinting.

Several resources appear more than once. `state_charge_cable_unplugged_horizontal` is used by the station-only error path, the CHARGE_BREAK branch and the CHARGE_CABLE_UNPLUGGED branch. The error trio is used both under the error-and-demand path and under CHARGE_FAILURE. Each occurrence needs the new call, because missing one would leave a stray old-name reference. The sibling `Drawable` blocks and `getDrawable` calls elsewhere in this presenter probably need the same sweep, and other callers of the helper need a search too.

A test should pin down, for each path, which resource IDs reach the result. That covers the station-only error, the combined error, each of the four named statuses, and a null or unknown status that falls to the default. It should also check that `CutoutDrawable` is built with the state, fill and outline in that order with the flag `true`. Stubbing the helper and recording the IDs it receives would make this independent of real rendering.